When a set point update finishes, the observer reports success or failure through the ITI status state in the connection view model. This mixes two unrelated operations. Screens that watch ITI status can react to set point results, and set point screens cannot watch their own outcome. Set point results should arrive on their own state.

Right now SetPointResultObserver posts the finished plan state to viewModel.mutableItiState. It wraps the state in UiState.Success when it equals SetPointPlan.State.Completed and in UiState.Error otherwise. It also sets progress to 100.0 on success and posts a title resource. Sharing the ITI state means an ITI status observer could receive a set point result it does not expect. The ITI fragment is already being reworked around its own result type, so it probably cannot handle these results anyway. The view model appears to have a dedicated setPointsState, so I'm switching both branches to post there and leaving the progress and title updates as they are.

I still need to check that setPointsState is a MutableLiveData with a matching type, and that whichever set point screen cares about the result observes it. A test should complete a plan and assert Success lands on setPointsState. It should also check that a non-completed state produces Error there, and that mutableItiState receives nothing in either case.